The grab-order tests cover grabbing from the order list and the map, but nothing exercises the push-notification path. A car owner can receive a pushed order and grab it from a popup, and that popup also refuses grabs. It refuses when the order is the owner's own, when the car is not authenticated, when the order needs a 微密-certified owner, when the violation count rules it out, and when someone else has already taken the order. These refusals and their toast messages are untested, so a regression in any of them would go unnoticed. Tests covering the popup flow and each refusal are wanted.

The existing class runs under Robolectric against a BackendServer and drives the app through AppDriver. Its tests register users, place orders, and confirm that grabbing from the list or the map lands on CarOrderDetailActivity, then check through queryNearOrder that the order disappears. The push entry point, GrabOrderPopupActivity, is never touched, even though it is how a car owner usually learns about a new order. The checks it makes before it accepts a grab are also untested.

I want two tests. The first follows the real push path. After a shipper places an order and a car-authenticated user logs in, I fire a JPush custom message through JPushInterface.sendCustomMessage in the "orderID:…,distance:…" format, with the distance in metres. With 1500 I expect "1.5km" in the popup's visible text. I wait for the grab_order_popup view to become VISIBLE, because it probably only shows once the order details load. Tapping R.id.info should open GrabOrderActivity. Tapping grab_button should then reach CarOrderDetailActivity. I pass null to AppDriver.follow for the first step because there is no starting activity, and the popup is what the push opens.

The second test goes through the refusals one after another, each judged by the latest toast. The orders are set up as follows: one needs a weme car (first argument "2") and is owned by a stored user of type 2, one has a violation tolerance of "0", and one is open. Grabbing your own order should give "不能接自己发的单". A car owner who is not yet authenticated grabbing the open order should give "你还没有车辆认证成功，不能抢单". After carAuth and a fresh login, the same owner should get "此订单是微密认证车主才可以抢单" on the weme order and "根据你的违规次数无法接此订单" on the strict one. I am inferring the meaning of those order() arguments from how the earlier tests use them, and I should confirm it against the helper before relying on it. The re-login after carAuth matters because the app probably caches the auth state from login.

For the taken case, I accept the open order through HttpRequestHelper.acceptOrder using a different IMEI and the car's id, and await the reply so the server state is settled. Then I open a fresh popup and tap grab. The popup should finish and toast "该订单已经被抢或已超时". Waiting on popup::isFinishing before reading the toast avoids a race with the async reply.

Starting the popup directly with an Intent that carries orderID and distance extras keeps these refusal checks quick and independent of push delivery. That is fine because the first test already covers push delivery. A small popup helper handles starting it and waiting for visibility, and a grab helper taps and returns the toast. Using ShadowToast means the Shadows.shadowOf import is no longer needed, and I add Intent, View, ShadowToast and JPushInterface. One edge case is that grab() reads the toast right after the click. If a check runs asynchronously, the toast could be stale, possibly the previous one. That needs a look, and if it happens I would wait before reading.

These tests should pin down the exact refusal messages in order, the distance formatting, and both navigation targets from the popup.